If the screen rotates while a sign-in, rider application or delivery request is still being sent, the recreated screen can leave the submit button disabled or stuck. The user should be able to tap it again and finish. The test suite needs to cover this interruption so it cannot come back.

The tests need a way to interrupt a request partway through, and this test helper file has none. If a test clicks a submit button while the compose clock runs on its own, the fake backend can answer before any recreate happens, so the rotation never lands mid-request. I want a helper that does the interruption and can be shared. It scrolls the button into view, turns off `mainClock.autoAdvance`, performs the click, calls `activityRule.scenario.recreate()`, then turns auto-advance back on and waits for the button's text on the new screen. The scroll has to happen before the clock is frozen, because scrolling needs frames to settle.

Tests for sign-in, the rider application and the delivery request then call this helper. Each asserts that the button is enabled, taps it again, and expects the normal success screen. The fix to the screens themselves, probably around how in-flight state lives past recreation and how `ApiContent` handles cancellation, is in other files and still needs a look there.